The memory screen has three problems. When the skill settings change quickly, the background saves can overlap, so an older save may land after a newer one. Opening a role-backed memory entry may make a new document every time instead of reusing the one for that role. Whether an entry opens directly is decided by whether it has content, so a custom document with no content yet may not open as it should. Saves should run one at a time in order, each role should reuse its own document, and custom documents should always open directly.

In the type 3 branch of MemoryActionFunction, a skills change updates the UI state and the cache first. It logs "memory_skills_persist_request" and then starts a ClearCacheFlow on the io dispatcher through X2.x_2.r. The fifth constructor argument, held in $regenerationJob, is an Analytics object that is passed straight into ClearCacheFlow. Nothing orders these launches. Two quick toggles start two independent coroutines, and whichever finishes last decides what is stored. It should be the newest settings that win, not whichever write finishes last.

I plan to put a kotlinx Mutex in that slot and pass it to ClearCacheFlow, which holds it around the persistence work. I prefer this to cancelling the previous job. A cancelled save could stop halfway through a write, while with a lock every save finishes and they run in turn. The kotlinx Mutex is documented as fair, so waiting saves should run in launch order and the last one should end up stored. Context is already passed to ClearCacheFlow separately, so its own logging probably does not need the Analytics object. ClearCacheFlow's constructor has to change to match. Whoever builds the type 3 function must pass one mutex that is remembered for the screen. A new mutex on each recomposition would serialise nothing, so I still need to check the call site.

The document-open branch also changes. For an item backed by a role (the field now called alwaysLoadedRole), it currently calls createDocument, reloads the list and opens document.key. That probably makes a fresh document on every open. I am moving it to a repository call that returns the existing document for the role and creates one only when none exists, and it opens by document.id. The order of operations stays the same: clear the pending key, get the document, reload the list into $error, then invoke onOpen. The customCount metric is still read before any of this, so it keeps counting the list as it was before the open.

The middle branch currently checks content == null. I am changing it to customDocumentId == null, so the test becomes whether the item is built-in rather than whether it has text. A built-in item still calls onOpen with null and keeps its key in $loading. An item backed by a custom document, even one with empty content, now clears the pending key and opens by its own key. That edge case is the reason for the change.

The rest follows renames in the model and helper code: customDocuments becomes customMemoryDocuments, and MemoryBridgeUtils.errorOf becomes bluetoothErrorMessage on the permission-denied path. The skills persist log now reads organizeLevel.label instead of .value. That changes what is recorded under "organizeLevel", so any dashboards that read that key need a look. I will also swap the Analytics import for Mutex and update the type 3 doc comment.

Tests should check four things. Several skill updates fired in quick succession must leave the last settings persisted. Opening the same role-backed item twice must give one document and reopen the same id. A custom document with empty content must open directly and clear $loading. A built-in item must still invoke onOpen with null and keep its key pending. I also want to confirm that the permission-denied log still fires when any Bluetooth permission is refused.